The class U still depends on the Facebook SDK only so it can act as the SDK's Graph request factory. It is the last thing holding the Facebook imports in this file. U also implements the web-service `Response` callback in raw form, while the callback interface is now parameterised by result type. Drop the Facebook role from U so the app no longer needs the Facebook SDK here. U should keep working as a Tink parameters supplier, a Tink key parser and a typed callback for loyalty retailer country results, with the current handling of the first country's bonus programs unchanged.

Today U implements four roles at once: `FacebookSdk.GraphRequestCreator`, `TinkBugException.ThrowingSupplier<Any>`, `KeyParser.KeyParsingFunction<Serialization>` and the raw `Response`. Its `createPostRequest` simply forwards to `GraphRequest.Companion.newPostRequest`. It also takes a `FacebookSdk` reference that is never used. That method and the `GraphRequestCreator` supertype are the only reason `AccessToken`, `FacebookSdk`, `GraphRequest` and `JSONObject` are imported. Since the Facebook SDK is being dropped, I remove the `GraphRequestCreator` supertype, the override and those four imports, and I update the class doc comment to list the three remaining roles. Whatever registered U as the SDK's request creator probably has to go too, and I need to check for that.

The other part of the work is the `Response` interface, which now takes a type argument. Other callbacks are already moving to it, for example `DeferredResponseListener` uses `Response<Any?>` and `PinSettingsResponse` uses `Response<PaymentSettings>`. U's `onFinished` only ever handles `LoyaltyRetailerCountries`, so I make it `Response<LoyaltyRetailerCountries>` and have `onFinished` take `ServiceResult<LoyaltyRetailerCountries>`. I could use `Response<Any?>` to stay closer to the current raw form. The concrete type is better because it documents what the callback expects and lets the caller's generics line up. I leave the body as it is, including its explicit casts and its null checks on the result, on the first entry and on `bonusPrograms`, so the behaviour cannot drift. Those casts are now redundant and can be cleaned up later.

The Tink `get()` that builds AES-GCM parameters and the key-parsing function are not touched. The call site that passes U to the service has to supply a matching typed request, and that still needs a look. A test should check three things. First, `onFinished` with a null result, a null first entry or null bonus programs leaves the value unchanged. Second, a populated first entry is read. Third, `get()` still returns the same parameters.